Parameter null checks in the three constructors of ValmeDexDisallowInterceptLayout, as in many other classes, call an unclear one-letter method on Intrinsics. Readers can't tell what the check does. These calls should use the standard, descriptively named Kotlin runtime null-check so the intent is obvious and consistent across the codebase.

Each of the three constructors of ValmeDexDisallowInterceptLayout calls Intrinsics.p(context, "context"). The parameter name string and the @NotNull annotations suggest this is a null-parameter check. The name p says nothing about that. Other classes call the same p method, some on zi2.l0_2, zi2.Intrinsics or gl2.l0_2, so the same check is spelled several ways across the project. I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent. Behaviour should stay a null check that names the parameter; I still need to confirm that p really throws the same way before calling this purely cosmetic.

This file already calls Intrinsics by simple name, so probably only the call sites change here. I should check which Intrinsics its import resolves to. Where other files import zi2 or gl2 classes, the import also has to move to kotlin.jvm.internal. A test could construct the layout through each public constructor with a null Context and expect an exception that names "context". It should also confirm that a valid Context still constructs normally.